Several comments in RecruitSectionTranslator, and across the codebase, still point to helpers by unclear names like z_2.z and z_2.Q. The code itself calls JobTrackingUtils.filterCollection and JobTrackingUtils.isEmptyCollection. Readers can't match the comments to what runs, so the comments should name the real methods.

In RecruitSectionTranslator, the code filters recruitSectionData with JobTrackingUtils.filterCollection. It checks featuredTexts with JobTrackingUtils.isEmptyCollection before returning EntryCell.NULL_OBJECT. The comments next to those calls refer to z_2.z and z_2.Q. Those names match nothing a reader can find, so the notes on the single-element drop and the empty-text case are hard to trust. The fix is to swap in the real method names and leave the meaning of each comment alone. I'm not changing the logic or rewriting the explanations, because the behaviour they describe is still accurate.

The same stale names probably appear in other files. These include RegularSectionTranslator, EntryState, JobListTracker and others using z_2.G, z_2.O, z_2.h0, z_2.H and z_2.c. Each one should map to whichever JobTrackingUtils method the nearby code actually calls. This is comment-only, so no behaviour changes and no test is needed. A compile check is enough.